The Robolectric start test holds its own helpers. One launches the app from its launcher entry. Another signs in through the library's login call and then skips the intro slides. Other tests will need the same steps, and will also need to click through screens and land on whatever activity the app opens next. Today each test would have to copy this code. These steps should be shared from the test host, so a test can sign in, launch the app, and click a view and follow it to the next screen the way a user would.

The test host already sets up content providers. It has a `follow` that drives an intent to the screen it ends on, and a `run` that lets timers and request answers go on for about a given time. StartTest builds its own launcher intent for NewSplashScreen with ACTION_MAIN and CATEGORY_LAUNCHER. Inline in `signedInShowsHomeWithTabs`, it also calls `UserService().login` with a JSON body and waits on a one-slot token array. It polls with `run(200)` up to 100 times, or until the listener fills the slot. It then stores the access token in the application's preferences and marks the first launch done through PrefManager. None of this is specific to that test, so it belongs next to `follow` and `run` in AppHost.

I will move the launch into a static `start()` and the login into a static `signIn(mobile, password)`, keeping the logic as it is. If the login fails, the listener still writes an empty token, which ends the loop early. If the server never answers, the slot stays null after the loop and null is stored as the token. I'll keep that behaviour rather than change it quietly here. I will also add `click(activity, view)`. It calls `performClick`, runs for 2000, and asks the activity's shadow for the next started activity. If there is none, or it has no component (an implicit intent, say), it returns the same activity. Otherwise it follows the intent. That gives tests a user-like step without each one touching shadows.

StartTest then drops its private `start`, the inline login, and the imports that only those needed, and calls the host instead. Its existing checks pin the moved code down: the intro slides on first run, login on the forced-login build, and home with tabs once signed in. A later test should cover `click` landing on a new screen and staying put when nothing starts.